The Google Play payment presenter, GPPayPresenter, has misleading names. Its retry message constant carries a typo. The parameters of googleBuyIntent are named obj and site, although callers pass the order id and the amount in those places. Anyone reading or calling the method has to trace the call sites to learn what each argument means. The same kind of misspelled or vague naming turns up across the SDK's pay, login and settings code. We want these names to say what the values are. Behaviour must stay exactly the same.

In GPPayPresenter the retry path posts a delayed message using a constant spelled MSG_RENOTOCE. It does this from both onOtherError and onApiError, and the handler compares msg.what against the same constant before calling gpNotice again. googleBuyIntent(itemId, obj, site, currency) stores obj into payLoad and site into amount. It also passes obj as the developer payload to getBuyIntent. The callers in PayActivity and CommodityFragment pass createOrder.getOrderid() and createOrder.getAmount() in those positions, so obj is the payload and site is the amount. Nothing about the names says so.

I'll rename the constant to MSG_RENOTICE at its declaration and at all three uses. Its value 1001 stays the same, so the handler still matches the messages it is sent. I'll rename the parameters to payload and amount. The amount parameter now shadows the field, but the method already writes this.amount explicitly, so the assignment still goes to the field. The getBuyIntent call has to use payload too, or it won't compile. Renaming the parameters instead of reordering them keeps the signature's types and order. Call sites therefore need no change beyond their own local renames, such as PayActivity's id becoming sku.

This is a pure rename, and the related files get the same treatment: finishOther, verifyCode, itemClick, extInfo and timeDiff. Every reference to a renamed member has to move with it, so I'll check the rest of the project for remaining users of finishOrther and ItemClick. No behaviour test is needed. A build, plus a quick check that the retry still fires after an API error, would confirm nothing drifted.